The typesetting builder decides how to handle each Maple dag by comparing its type against bare integers: 18 for function calls, 7 and 8 for strings and names, and 20 for equations. Nothing at those call sites says what the numbers mean, so a reader has to look them up elsewhere, and a typo or a change in the kernel's numbering would go unnoticed. The dispatch should name the dag types it handles, using the project's shared Maple type definitions, so the code documents itself and stays consistent with the rest of the client. Behaviour should not change.

Right now WmiTypesettingBuilder dispatches on raw dag type codes in several places. When it decides whether a child is a nested typesetting tag, it checks getType() against 18, both at the top-level function check and inside the argument loops. It treats 7 or 8 as data to append to the string buffer, and 20 as an equation, which either triggers assembly or is collected into cachedAttributes when it comes after the counted arguments. The comments around these branches already explain the intent in words ("Function dags are nested typesetting tags", "To handle data…", the equation notes). The numbers themselves say nothing.

The underlying need is readability and one source of truth. The client already has com.tallezo.client.MapleNumbers, which I understand holds the dag type constants with names like FUNCTION_CASE, STRING_CASE, NAME_CASE and EQUATION_CASE. Before I swap anything, I still need to confirm in that class that those constants really equal 18, 7, 8 and 20. Referencing them ties this builder to the same definitions other builders presumably use, and a grep for FUNCTION_CASE would then find this file too.

I could add private static constants to this class. That would just duplicate the mapping and invite drift, so I prefer importing the shared class. I'm also not restructuring the if/else chains into a switch. These are chained comparisons mixed with other logic like requiredArgs-- and the PRE_BUILD/POST_BUILD calls. Keeping their shape makes the change purely mechanical and easy to review.

The edge cases mostly come down to completeness. I should replace every occurrence in the file, including the second argument-processing loop and the trailing-equation scan that fills cachedAttributes, so no bare numbers are left beside the named ones. The 7-or-8 branches must keep both names, because strings and names really are handled the same way. Nothing else should move: no conditions reordered, no branches merged. I'll also check whether any other raw type numbers remain in the file beyond these four, and whether they have named equivalents worth using in the same pass. The only other change needed is the import. No other file has to change, since the constants already exist.

Because behaviour must stay identical, tests should pin down the existing dispatch. A nested Typesetting function argument should still be built as a child model. String and name arguments should still end up in the data buffer and, as the sole remaining argument, produce an assembled model. An equation should still trigger assembly once the required count is used up, and should still be cached as an attribute when it trails the argument list. Running the existing typesetting builder tests unchanged should be enough to show that the constant values match.